Tests that extend the shared AppTest base do not each start as a fresh app. A screen left open by an earlier test can still be seen as the current activity. An uncaught exception can go to the app's crash handler, which ends the whole test process. Every test should begin clean.

Right now AppTest's @Before only starts the BackendServer once, on the port taken from the iask.server property. Only AskTest resets IaskStudentApplication.currentActivity, in its own noAnswerScreen method, so it is the only class protected from an answer screen left open by a previous test. Every other subclass inherits whatever activity was last recorded. Also, the app probably installs a default uncaught-exception handler. Once it is set, a failure in a background thread would kill the JVM running the tests instead of surfacing as a test failure.

I'll move the reset into the base startServer method, so every subclass gets it. There I also clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null). Then AskTest's own @Before and its imports of Before and IaskStudentApplication become redundant and go away. I'll document the intent on the method. A test should check that a fresh test sees currentActivity as null and that a thrown background exception does not end the run.